The Bluetooth-enable cancel click listener keeps its dialog in a field named chooseMeatTypeDialog, even though it has nothing to do with choosing a meat type. The misleading name makes the listener harder to read and maintain. The field name should plainly say what it holds.

WhirlpoolActivityEnableBluetoothCancelClickListener takes a Dialog in its constructor, stores it in chooseMeatTypeDialog, and passes it with the clicked view to WhirlpoolActivity.onEnableBluetoothCancelClick. The field name has no link to this listener's purpose. It is unclear where it came from. The constructor parameter is already called dialog, so naming the field dialog as well is the obvious fix. I could pick a more specific name such as bluetoothDialog, but the parameter name and the sibling listeners that already use dialog argue for the plain name. The dismiss-notification listener has the same misnaming and should get the same rename so the two stay consistent.

The field is private and final, so the rename only touches the assignment in the constructor and the read in onClick. The constructor signature and the static handler call do not change. Callers are unaffected, and behavior stays identical. No new test is needed beyond checking that a click still passes the same dialog and view to the handler.